The saved parental password lookup matches any entry whose stored userDetail merely contains the login name. A user such as "bob" can therefore pick up an entry saved for "bobby". Each account should see only the entries saved under its own exact username.

Right now loadSavedPasswordStatus walks the password list and accepts an entry if userDetail!!.contains(username) holds and its userPassword is non-empty. It then copies that entry into the refs. Because this is a substring test, a shorter username matches longer ones, so the wrong account's password status can be loaded. The test also throws on a null userDetail. I want strict equality, userDetail == username. That drops the substring leak and lets a null userDetail simply not match instead of crashing. The same loose test appears elsewhere: parental code state, Common, updating the PIN, ParentalControlFragment, the skip check and CustomizeFragment. All of them need the same fix, and the doc comments and inline comments that describe substring matching need rewording.

The comparison stays case-sensitive, as before. However, any stored value with extra characters around the name will stop matching, so how userDetail gets written probably needs a look. A test should store entries for "bob" and "bobby" and check that "bob" gets only its own. It should also check that "bo" matches nothing, that a null userDetail no longer throws, and that the refs stay unchanged when nothing matches.